Several Robolectric test classes each carry their own private copies of the same dialog and waiting helpers. Each copy finds the latest AlertDialog, presses a button and idles the main looper, or reads the dialog message, or polls a condition while pumping the looper. RankingRegistActivityTest has its own `clickLatest` and `assertMessage`, and GameActivityTest, StartActivityTest and TwitterTest repeat the same logic inline or in private methods. The copies can drift apart, and every new test has to rewrite them. All of these tests should share one set of helpers that behave the same everywhere.

RankingRegistActivityTest has two private static helpers. `clickLatest(int button)` casts `ShadowDialog.getLatestDialog()` to AlertDialog, performs a click on the requested button, then calls `shadowOf(Looper.getMainLooper()).idle()` so that posted work runs. `assertMessage` compares a string resource against `String.valueOf` of the shadow dialog's message. TwitterTest has the same `clickLatest` plus a `waitFor` that sleeps 50 ms and idles the looper, for up to 200 rounds. GameActivityTest and StartActivityTest write the cast, click and idle sequence out by hand. That gives four copies of one idea, and one bug fix or Robolectric upgrade would have to touch all of them.

My plan is to move these helpers into a shared test utility in the base package, `jp.co.obvotor.TestUi`, with three static methods: `waitFor`, `clickLatest` and `latestMessage`. The click helper keeps the idle call after the click, because the ranking, game and Twitter flows depend on dialog callbacks running before the next assertion. I keep `waitFor` exactly as it is, with the same loop bound, sleep and "timed out" assertion. Its behaviour in TwitterTest should not change.

I considered a shared `assertMessage(Activity, int)` as well. I decided the shared part should only return the message string. StartActivityTest does not check equality: it tests that the message contains each of eleven caption strings, so an assert-only helper would not fit it. Returning a String serves both styles. RankingRegistActivityTest keeps a small private `assertMessage` that compares `activity.getString(messageId)` with `TestUi.latestMessage()`. Its call sites read the same as before, and the class no longer imports Looper directly. I drop the Looper import; I'll also check whether the AlertDialog and ShadowDialog imports are still used anywhere in the file before removing them.

There are edge cases. `String.valueOf` matches the old ranking behaviour, but GameActivityTest and StartActivityTest used to call `getMessage().toString()`. That would throw if the message were null, while the shared method returns the string "null" instead. The tests compare against real resource strings, so either way a wrong result fails the assertion. I also want `latestMessage` to return null when the latest dialog is not an AlertDialog, or when there is no dialog at all, rather than throw a ClassCastException. An unexpected CanvasDialog or a missing dialog then shows up as an assertion mismatch. `clickLatest` still casts directly, and that is acceptable, because a click with no AlertDialog present really is a test failure.

The other test files need matching edits: swap the inline sequences for the shared calls, delete TwitterTest's private copies, and prune the imports that become unused, such as BooleanSupplier in TwitterTest. No production code changes. The tests themselves are the check. Each existing test should pass unchanged in what it asserts: the ranking registration and delete flow with its positive and negative buttons, the back-key confirmation in GameActivity, the caption dialog in StartActivity, and the Twitter authorization flow. That shows the shared helpers do the same as the copies they replace.